The view models and screens start their background work through `z_2.l(scope, null, block, 3)`. It is an unclear helper, and its trailing `3` is a magic number, so a reader can't tell which coroutine context or start mode each call uses. We want these launch sites to state plainly that the block runs in the view model's scope with the default context and an immediate default start. Behaviour must stay the same. The point is that the code becomes readable and safe to maintain.

In `MyLoansViewModel`, both `submitLeadAmount` and `submitPledgeJob` hand a coroutine block to `z_2.l`. The arguments are `ViewModelKt.getViewModelScope(this)`, a `null` context and the block, followed by the integer 3. My reading is that the 3 is probably a bitmask saying that the context and start arguments take their defaults, so the call amounts to a plain launch. Nothing at the call site says so, though. The same pattern repeats in the UPI processing, signup, bill payment, ewire, credit score, zero zone and bank listing code. I want every one of those sites to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask most likely stood for. Spelling them out is clearer than keeping a wrapper whose name explains nothing. Each file swaps the `Ec.z_2` import for the kotlinx and kotlin coroutine imports.

Here the scope stays `ViewModelKt.getViewModelScope(this)`, and the block constructors keep their arguments unchanged. That matters most for `SubmitPledgeJob`, which takes status, job id, amount, pledge id, then form, in a different order from the method's own parameters. The comment next to it stays, and the mapping must not be disturbed. Guards around other call sites, like the `requestInFlight` flag and the `loaded` check, stay where they are.

A test should confirm that each method still launches exactly one coroutine in the view model scope. For the pledge job it should also check that every argument reaches the right field of `SubmitPledgeJob`.